The marker detail screen's setup code has two readability problems. The view pager is looked up twice in a row for no reason, and the number of marker images is kept in a one-letter variable. This makes the code harder to follow and maintain. Behaviour must stay exactly the same.

In the activity's setup, viewPager is assigned from findViewById(R.id.foto) twice in a row. The second call does nothing new, so I drop it. Later, in the handler that fills the screen from the JSON object, a local named c holds the smaller of the object's "Cantidad" value and object.length(). That value sizes the images array and bounds the loop that builds each image URL from WebServices.ImagenesMarcadores and the keys "1", "2", and so on. The name c says nothing about what it counts, so I rename it imageCount.

This is only cleanup, so I change nothing else. The Math.min clamp, the array size and the loop's strict less-than bound all stay as they are, and the image URLs are built the same way. The variable is local, so the rename touches only its declaration, the array allocation and the loop. No tests should need to change. A check of the same JSON input should still give the same images array, and the pager should still bind correctly.